The two flags that track the sliding side panels are called `_htm` and `_htm2`. Nothing in those names says which panel each one stands for. Anyone reading the back-key handling, the image clicks or the swipe logic has to trace the animations to learn that one flag means "panel3 is open" and the other means "panel2 is open". I want these flags named after the panel each one tracks, in the comments as well as the code, so the open/close rules can be read at a glance. Behaviour must stay exactly the same.

Right now two public static ints drive the whole side-panel logic. `_anima` sets `_htm` to 1 and slides panel1 and panel3 left by 75% of the width. `_animb` sets it back to 0 and reverses that slide. `_animc` sets `_htm2` to 1 and slides panel1 and panel2 right by 60%. `_animd` clears `_htm2` and reverses that slide. `_activity_keypress`, the two image click handlers and the touch handler all branch on these flags. The doc comments even have to spell out "_htm for panel3, _htm2 for panel2", which shows the names don't carry their meaning.

The fix is purely a rename. The panel3 flag will be named for what panel3 shows, which is probably the chapter list, since it opens from `imageview1` and a left swipe. The panel2 flag will be named for the menu panel opened from `imageview3` and a right swipe. I'll use `_chaptersopen` and `_menuopen`. I thought about going further and replacing the two ints with a single state value, or with booleans. But every condition compares against 0 or 1, and the swipe code checks both flags together. Changing the type or merging the flags would touch logic I want to leave exactly as it is. A straight rename keeps each comparison, each assignment and the 200ms timing untouched.

Every place must move together. That means the field declarations, the reset in the globals initialiser, all four animation routines, the back-key check, both click handlers and the four conditions in the swipe branch of the touch handler. The doc comments on `_activity_keypress`, `_anima`, `_animb` and `_animc` mention the old names, so they get rewritten too. These fields are public static, so another module could reach them directly. I still need to search the project for any outside use of the old names before I call this done.

The edge cases are the ones the existing logic already has, and they must survive unchanged. Back finishes the activity only when neither flag is 1. When the chapters flag is 1, Back closes that panel first, and otherwise it closes the menu. A swipe right opens the menu only when both flags are 0, and closes chapters only when chapters is open and the menu is not. A swipe left mirrors this. Any move of 6dip or less still counts as a tap. The flag still flips at the start of the animation, not when it ends, so a quick second tap during the slide behaves the same as before.

I also need to keep the pairing exactly right. The panel3 routines `_anima` and `_animb` must only touch the chapters flag. The panel2 routines `_animc` and `_animd` must only touch the menu flag. If I swapped even one assignment, the back key or a swipe would close the wrong panel. And since both flags start at 0, that mistake would not show until a panel is opened.

For checks, I'd confirm the same sequences behave the same before and after. Tapping `imageview1` twice should open and then close panel3. Tapping `imageview3` twice should do the same for panel2. With panel3 open, Back should close it instead of finishing the activity, and the same holds for panel2. With both closed, Back should finish. Swipes should only open a panel when the other one is closed. A search for the old identifiers should come back empty.